The preference accessors for the factory overrides view filters are named inconsistently. The readers say a filter is "filtered", while the writers say overrides are "hidden", so the matching read and write for one setting are hard to pair. The names should line up so each setting is easy to trace.

Today `getActiveFilters` reads three PrefConst booleans and adds CHAIN, DIRECT and UNUSED to the list, in that order, when each one is set. The readers are named `isFactoryOverrides*Filtered`. The writers called from the lazy tree's `applyFilterLabels` are named `setHide*FactoryOverrides`. Nothing in the names ties a reader to its writer. I want one stem per setting. So the readers become `isFactoryHideChainOverrides`, `isFactoryHideDirectOverrides` and `isFactoryHideUnusedOverrides`, and the writers become the matching `setFactoryHide*Overrides`.

I could leave the old names as deprecated aliases. That would keep two spellings for the same setting, which is the confusion I'm removing, so I'll do a straight rename. Besides this file, `hasActiveFilters` in the view model and the tree's setters need updating, and I still need to search for any other callers of the old names.

Behaviour should stay the same. Each preference still maps to its own enum value, and the list order is unchanged. A test should check three things: each setter enables exactly its own filter, the list order holds, and `hasActiveFilters` is true exactly when `getActiveFilters` returns a non-empty list.